The SM2 signing path in DefaultSKF passes a bare `1L` as the hash algorithm id. Sibling implementations use literals the same way, including `0x401` in envelope layouts. These magic numbers hide which SKF algorithm is meant. I want them expressed through the shared named algorithm identifiers, with signing behaviour unchanged.

In DefaultSKF, `alg_hash` is hard-coded to `1L`. It is fed to `SKFCryptHandler.digest` along with `DefaultSKF.USER_ID`, the input and the converted public key blob. The comment above it warns that the same id serves the digest and the signature, and that `sm2Verify` callers must pass the same value. A bare `1` makes that agreement easy to break and hard to check, because nothing says it means SM3. The library already offers named ids in `AlgorithmID`, so I'll import it and use `AlgorithmID.SGD_SM3`. I won't add a private constant here, which would just duplicate one per class.

The other `sm2Sign` implementations (JNA, JNI and the GuoShi proxies) get the same substitution. The GuoShi JNI envelope builders swap `0x401` for `SGD_SMS4_ECB`. I still need to confirm that `SGD_SM3` equals 1 and converts cleanly into the `long`, so the native calls receive identical values. A sign-then-verify round trip should pin that down.